Deleting a medication from the medication screen removes only the record itself. It skips the cleanup that happens when a medication is removed as part of deleting an illness. Whatever the medication leaves behind stays in place. Both paths should leave the app in the same state.

When the user confirms the delete in MedicacionActivity, the code calls enfermedadMedicacionbusiness.Delete(enfermedadMedicacion), which is the plain entity delete. When ChildEnfermedadBusiness deletes an illness, it loops over the illness's medications and calls enfermedadMedicacionBusiness.deleteMedication(enfermedadMedicacion, ctx, activity) on each one. That method takes a context and an activity, so it probably does more than remove the row, likely clearing scheduled reminders or other per-medication data. The screen path skips all of that, and the two ways of deleting a medication drift apart.

I'll have the screen call deleteMedication with MedicacionActivity.this as both the context and the activity. I'll keep the result check so the toast and setResult(RESULT_OK) still depend on success. This is better than copying the extra cleanup into the activity, because then the logic would live in two places. I still need to check that deleteMedication returns false on failure, like Delete does, and doesn't throw. A test should confirm that deleting from the screen leaves nothing more behind than the illness cascade does.